The activity details view model's visibility accessor is misleadingly named. It claims to report whether the details are visible, but it returns the loading-indicator flag, and its own doc says details "count as visible while loading". The binding then hides the header whenever that accessor is true, which reads as backwards. The local names in the binding ("is empty") add a third meaning. Anyone reading or extending this code has to trace through to learn what the flag really means. The names and doc should say plainly that the flag means "loading", and the header's behaviour must stay exactly as it is.

Today `ActivityDetailsViewModelBase` declares `isDetailsVisible()`. In `MessagesSectionViewModel` it returns `loadingIndicatorVisible`. `executeBindings` in the binding reads it under mask 0x11 into a boolean named `viewModelIsEmptyIsEmpty`. It turns that boolean into `View.GONE` when true and `View.VISIBLE` otherwise, stores the result in `viewModelIsEmpty`, and applies it to `headerContainer`. So the header hides while loading. That is the right behaviour, but none of the names say so. The cause is pure naming: the accessor, the doc comment and the binding locals each describe a different concept for the same bit.

I'll rename the abstract method to `isLoadingIndicatorVisible()` and rewrite the doc to say it is true while the section loads and the details stay hidden until then. In the binding I'll name the boolean after the accessor and the int after what it drives, `headerContainerVisibility`. I'm not inverting the accessor to a real "details visible" meaning. That would flip the GONE/VISIBLE ternary and the branch bits, and it risks changing behaviour for no gain. A straight rename keeps the logic identical. The null view model still leaves the flag false, so the header still shows. The 0x20/0x40 branch bits are still set the same way and still tested by nothing. I'll update the comments that mention "emptiness" so they speak of the loading flag.

Other things have to follow the rename. `equals` and `hashCode` in `MessagesSectionViewModel` call the old name. Any other subclasses or callers of the base class, and any layout expression that names the accessor, still need a look so the build and the generated binding stay in sync. A test should pin down three things: `headerContainer` is GONE while loading, VISIBLE when not loading, and VISIBLE with a null view model. It should also check that two view models differing only in the loading flag are not equal.